Nothing checks that a downloaded e-book whose saved download address still matches the address the server gives is left alone. If that check breaks, readers may lose or re-download books they already have. A test should guarantee such a book is not marked as needing an update.

EBookDownloadBean pairs a DBEBook with its MyDownloadInfo and answers isNeedToUpdate. It probably compares the book's bookResourceUrl with the address stored on the download record. That address lives in a field named b, which is unclear but is the one the download record holds. The rest of this test class covers reading and forgetting books, but none of it covers whether a kept file counts as out of date. I want a plain unit test that builds the bean directly, without the activity, and pins the simplest case: identical addresses mean no update.

The method takes an argument whose role I still need to confirm. I pass null on purpose, so the test also pins that the matching-address case does not depend on it and does not throw. I use fully qualified class names because those types are probably not imported here, which keeps the change to this one file. The test asserts assertFalse. The opposite case, a changed address meaning an update is needed, is worth a follow-up test.